In the variant menu list, the struck-through marked price is not shown correctly when prices come as decimal strings such as "280.00" and "260.00". It should appear whenever the marked price is numerically higher than the selling price, so customers can see the discount.

The adapter decides whether to show `mrp_price` with a strike-through by comparing `item_marked_price` and `item_selling_price` through `App.str2int`. The prices are strings that carry decimals, like "280.00". `str2int` probably does not handle a decimal point the way the comparison needs. It may return a default or drop the fraction, so the check fails and the marked price stays hidden even when it is higher. The cleanest fix is to compare both strings as doubles with `Double.parseDouble`. That keeps the fractional part and treats "280.00" as greater than "260.00". I will keep the visibility and paint-flag handling as it is.

One risk: `parseDouble` throws on null, empty or non-numeric text. I still need to check what the API can send for these fields. A test should cover decimal prices where the marked price is higher, equal, or lower, and prices that differ only in the fraction.